The rental-availability code in the bikes adapter is hard to read because of its names: the row view is `rs`, the biker ID is `bg_key` or `bg_key_parm`, the count is `s1`, the fragment bundle is `argumenti`, the alert dialogs are `rentDialog01`, and the credential string is `go`. Several other screens have the same problem, including misspellings such as `slected_` and `progressDoalog`. I want these local names and parameters changed to say what they hold, so the code is easier to review and maintain. Behaviour, requests and UI must stay exactly the same.

When a bike row is tapped, the handler stores the BikeID, reads UserID from shared preferences, falling back to "0", and calls checkRentalAvailability. That method opens a progress dialog and posts a JSON body with bike_id, biker_id and locale to the rental_check endpoint, using basic-auth headers. In the response handler, any count other than the exact string "0" opens CompleteNewRentalActivity with the tag and label. A count of "0" instead shows a failure dialog with the server's responseText, then returns to the map after 3000 ms. A JSON failure or a Volley error shows the same kind of dialog with the connection-error text. None of this logic is wrong. The problem is that the names hide what each value is. The row view is `rs`. The user's ID is `bg_key`, which says nothing about a biker. The count is `s1`, the bundle is `argumenti`, the dialog is `rentDialog01`, and the credential string is `go`.

My plan is a purely mechanical rename. The view becomes `row`, the biker value becomes `bikerID` both at the call site and as the parameter, `s1` becomes `count`, `argumenti` becomes `args`, `rentDialog01` becomes `rentDialog` in all three branches, and `go` becomes `credentials`. I am deliberately not reworking the code further, even though it clearly invites it. The three dialog-then-return-to-map blocks are nearly identical and could share a helper. The `.toString()` calls on values that are already Strings are redundant. The method could also be narrowed in scope. Each of those would enlarge the review and risk changing behaviour, for example dialog timing or the back-stack entries. Keeping this a rename means a reviewer only has to confirm that every reference was updated consistently.

The things to watch are scoping and capture. `row`, `bike_tag` and `bike_label` are captured by anonymous listeners and Runnables, so they must stay final. `rentDialog` must stay final because the delayed Runnable dismisses it. Each branch declares its own `rentDialog`, and they sit in separate scopes, so reusing the name does not collide. The Runnables' inner `fm` and `ft` are also separate scopes from the success branch's. The JSON keys "count", "responseText", "bike_id", "biker_id" and "locale", and the bundle keys "BikeTag" and "BikeLabel", are string literals and must not change. The NO_WRAP Base64 encoding of the credentials stays exactly as it is.

The same cleanup applies across the app. In EditUserActivity, `progressDoalog` becomes `progressDialog`, `arg0` becomes `v`, and the isEditTextEmpty parameter becomes `editText`. In MapActivity, the `slected_bike_*` fields are respelled to `selected_bike_*`. These fields are read from listeners, so every use in that class has to move with them, and the compiler will catch any I miss. The `SF`/`project_center` pair in MapActivity collapses into a single final `start_target`. That is only safe because every branch of the if/else assigns it exactly once. The unused `Moved` local goes away. In PaymentWVActivity, `api_url` becomes `payment_url`, and StationsAdapter's `stanby_bikes_end` becomes `standby_bikes_end`. Other files probably need similar touches, and I should grep them for the old names.

Because checkRentalAvailability is public, I need to check whether anything outside the adapter calls it. Renaming parameters does not break callers in Java, but changing the signature would, and I am not changing it. Public and package-visible fields, such as MapActivity's `slected_*`, do matter, because code elsewhere in the package could reference them. I will search for them before renaming.

For verification, a clean compile is the main check. A test of checkRentalAvailability should pin down the posted body, with keys bike_id, biker_id and locale and the value "0" when UserID is absent. It should also check that the Authorization header is "Basic " followed by single-line Base64. For the response, it should check that a count of "0" shows the failure dialog and "1" opens the rental fragment with BikeTag and BikeLabel set, so that the rename is shown to change nothing observable.